Quickly tapping a PDF's favorite star on and off can leave the database out of step with the star. Each tap's insert or delete runs on its own thread, so a delete can run before the insert it should undo. It can also miss the row id the insert has not stored yet. Rapid toggling should always end with the stored favorites matching what the star shows.

Right now the star's click handler flips `pdf.isFavorite()`, calls `notifyDataSetChanged()`, and then starts a new `Thread` for the write. Turning a favorite on runs `pdfDao().insert(pdf)` and stores the returned id with `setPdfId`. Turning it off runs `pdfDao().delete(pdf)`. Nothing orders these threads. If the user taps on and then off quickly, the delete thread can run first, or run before `setPdfId` has happened. It then deletes against a Pdf with no row id yet, and the insert lands afterwards and leaves a favorite the UI says is gone. The reverse order can happen too.

The fix I want is to keep the writes off the UI thread but run them in tap order. One static single-thread executor shared by all adapters does that. Each insert then finishes, including storing the row id on the same Pdf object, before a later delete of that Pdf starts. Making it static matters because the favorites screen builds a new `PdfUrlsAdapter` each time, and taps made through different adapter instances still need to be ordered. Locking inside the lambdas would also work, but it would still spawn a thread per tap and only gives mutual exclusion, not order. The comment should say the id is stored before a later delete runs. A test should toggle a star on and off quickly, drain the writes, and check that the stored list matches the final flag.